In the cashier order screen, the code that works out the final amount due uses a local variable named "payMoney" for what is really the money the customer saves through the premium-price or company-rate discount, not the amount to pay. The name misleads anyone reading or changing the final-payment calculation. The variable should be named for what it holds. What the screen shows must not change.

Right now the block parses the entered amount into useMoney and the coupon discount into discountMoney. It then fills a variable called payMoney with a reduction. For payType 0 with a premium price set, that is the price difference scaled by useMoney over the list price. For payType 1 with a company station, it is the diesel or gasoline preference scaled the same way. It then shows either ￥0.00 or useMoney minus payMoney minus discountMoney in lastPay. So payMoney is subtracted from the amount the customer pays, which is the opposite of what its name suggests. It reads like the amount owed, and someone could easily show it, or add it, in the wrong place.

I'll rename it to saveMoney in every place it appears in this method: the initial zero, each branch that assigns it, the comparison with useMoney, and the subtraction that builds the lastPay text. This is only a rename. The formulas, the comparison useMoney <= saveMoney + discountMoney, the ￥0.00 floor and the exception handling all stay exactly as they are. The variable is local, so nothing outside this method is affected. There is no new logic to test. A quick check should confirm that, for the same gun, price, pay type and coupon, lastPay shows the same value before and after. That covers both discount modes and the case where the savings reach or exceed the entered amount.